The attendance detail screen builds its title and timestamp text through a chain of single-use local variables. In the status switch they carry awkward numbered names (tvTitleText, tvTitleText1, tvTitleText2) only so that they do not clash across case labels. The same pattern appears in the bill and installment price rows and in the profile screen. This makes simple display code harder to read and maintain. I want these spots tidied so each label is set directly, with no change to what users see. For example, a late tap-in still reads "Late | Tap In".

Today the status switch in AttendanceDetailFragment computes each title string into a local variable and passes it straight to tvTile.setText on the next line. The same happens with tvValueText for the date and time line. Each variable is assigned once, read once and never used again. The "absent" and "default" cases declare their variables directly at switch level, and Java gives all case labels one shared scope. That is why they carry the suffixed names tvTitleText1 and tvTitleText2. Only the braced if/else branches under "present" and "late" can reuse plain tvTitleText. The numbering is noise forced by scoping, not meaning.

The fix is to pass each expression straight to setText and drop the temporaries. I prefer this over the other obvious option the code suggests, which is to hoist one shared label variable above the switch and call setText once after it. That would touch the control flow and the tap-out override logic, which is more than a readability pass needs. Inlining keeps every branch's structure and its explanatory comments exactly as they are. The string pieces stay the same: the capitalised resource label, " | ", and getPresensiTipe(). The date and time line stays getPresensiCreateDate(), a space, and getPresensiCreateTime().

The same cleanup applies elsewhere. In ItemSppDetailHolder, ItemPayBillCicilanHolder and ItemPayBillHolder, a boxed Float f holds price plus fine just long enough to format it. The sum can go straight into CommonUtilities.toRupiahFormatNumber. That probably relies on autoboxing into the same parameter type, so the formatted value should be unchanged. I should confirm that the method signature still accepts the primitive sum. In ProfileFragment, countSiswa.toInt() looks redundant, probably because countSiswa is already an Int. I need to check its type before removing the call so the "more than one student" comparison keeps its meaning in both places.

None of this should alter behaviour, and evaluation order does not change. Tests, or a manual pass, should pin down the exact output strings. A present tap-in, a tap-out under both "present" and "late", "absent", and an unknown status should each show the same "<label> | <type>" text as before. The value line should keep its single space between date and time. Bill rows should still show price plus fine, for example 100000 + 5000 formatting as 105000. The student-switch icon should appear only when the count exceeds one.